When a person is added or updated through the person API with a photo, the photo is written out before the card checks run. If a card check then rejects the request, a saved photo is left over for a person who was never stored. The photo should be saved only after the card validations pass.

Right now, once `ValidatorsUtils.isImage` accepts `personItem.getPersonPhoto()`, the method calls `savePhoto(pin, ...)` at once and sets the photo path. Only after that does it load the stored person by pin and check the cards. A card check can still end the method early, for example with `PersConstants.CART_HASUSE` and the duress-card message. In that case `savePhoto` has already run for a request that saves nothing. The fix is to keep the image-format check where it is, so an invalid photo still fails early, and to move only the save until after the card block.

The later save needs its own guard, `StringUtils.isNotBlank(personItem.getPersonPhoto())`. I assume that matches the condition around the original photo block, but I should confirm it. A test should send a valid photo together with a duress or in-use card and check that no photo file is written. A second test should check that a valid request still sets `photoPath`. The checks that come after the certificate step could still return early after the save, and I should look at those separately.